The ad feed test and the search test each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass, then asserts the condition. Having two copies means any fix or timeout tweak has to be made twice, and the copies can drift. The tests should share one helper instead.

AdFeedTest currently defines a private waitFor that loops until done() returns true or ten seconds elapse. On each pass it idles the Robolectric main looper for 10 ms with a java.time.Duration and sleeps 5 ms, and it finishes with assertTrue(done()). SearchTest holds an identical body. I want both classes to call one shared waitFor, imported from com.veldaren.rocketl.ads, so each keeps its call sites unchanged and just drops its private copy. I'm keeping it a top-level function rather than a base class because the tests don't share a hierarchy, and an import is all they need. The shared version has to keep the same semantics: the ten-second cap, idling the main looper, and the final assertion. Otherwise callers that rely on it failing loudly would change behaviour.

Once the private copy is gone, the java.time.Duration import in AdFeedTest is dead and should go. SearchTest also loses its Duration and Looper imports. I still need to check whether AdFeedTest uses Looper, shadowOf or assertTrue anywhere else before I drop those too. No new test is needed. The existing suites exercising waitFor are the check, and they should pass unchanged.